The upload scheduler sometimes stops uploading for good. When the computed next alarm is 1800000 ms or less, it only logs that it is scheduling and never sets an alarm. Uploads should be rescheduled in every case. The alarm request code should also stay the same across process restarts, so existing alarms can be found and cancelled.

Today, when `nextAlarm` is greater than 1800000, the code logs and calls `scheduleAlarm(nextAlarm)`. The else branch only logs "Alarm is scheduling" and returns true without scheduling anything. A short remaining interval therefore ends the upload chain silently. I'll make the else branch a braced block that keeps the log and also calls `scheduleAlarm(nextAlarm)`. I considered clamping the value instead, but passing the computed delay through fits the log's intent best. Very small or zero values probably just fire soon. Whether `scheduleAlarm` copes with a negative value still needs a look.

`REQUEST_CODE` comes from `UploadScheduler.class.hashCode()`, which is an identity hash and can differ between processes. That can leave orphaned PendingIntents. Using `getName().hashCode()` gives a stable value. Tests should check that a sub-threshold `nextAlarm` still schedules an alarm, and that `REQUEST_CODE` equals the class name's hash.